Fragments read the shared event state in several different ways: some ask for the "latest change event", others the "latest change" or the "current event", and the server config is fetched through differently named getters. The base fragment also asks every subclass for its view model class through a getter method. The goal is one consistent, property-style way to read the current change and the server config, and to declare the view model class, across all fragments. Behaviour must not change, including the 120 coins-per-cent fallback.

In the convert screen, `EventHub.latestChangeEvent()` is called several times: to write the converted coins, money and balance back after a successful exchange, to read the currency code into the labels, and to read the rate used for the max-coins calculation. `EventHub.serverConfig()` supplies `coinsForCentExchangeRate`, falling back to 120. Other fragments reach the same state through `getLatestChange()`, `currentEvent()` and `getServerConfig()`. These names probably all mean the same cached change and config. The inconsistency makes call sites hard to search and review.

I switch every reader to nullable properties, `currentChange` and `serverConfig`, and turn `getViewModelClass()` into an overridden `viewModelClass` property with a getter. A plain rename of the existing functions would keep the function-call style. The base fragment probably declares this as a property now, so every subclass has to move at the same time or the build fails. I also need to check any remaining callers of the old accessors in the files not yet touched. The safe-call chains stay as they are, so a missing change still leaves the currency labels untouched and `maxCoins` null. A missing config still gives 120. Each property read should return the same object the old function did, so the writes to `coins`, `money` and `balance` still land on the cached change that other screens see.

A test should pin down a few things. With no config, the rate label shows 120. With no current change, the currency text keeps its default and no max is applied. After a conversion, the current change holds the input's coins, money and balance.